The chat fragment and some of the code around it use names that tell a reader nothing. Both voice-bubble seek bar listeners take their arguments as `i` and `b`. Several locals in the image preview, history paging and message-matching code are all called `data1`, each holding something different. The websocket session's type getter is called `getType2` even though it just returns `type`. Anyone touching the seek-label math or the duplicate-message check has to work out what each name means first. I'd like these renamed to say what they hold, with no change in behaviour.

The two `onProgressChanged` overrides on `voiceSeekBar` are the worst case. One sits in the bubble that sets the nickname and the other in the one that sets the sender name. Each takes `(SeekBar seekBar, int i, boolean b)`. The existing comments already explain that `b` is the from-user flag and that `i` is the progress value. They use `i` in worked examples like "30500 ms clip at i = 50 of max 100", which reads oddly when `i` is also the usual loop index elsewhere in this file. I'll name them `progressValue` and `fromUser`. I'm avoiding `progress`, because the body already declares `float progress = i * 1f / seekBar.getMax()`. Reusing that name would clash with that local or force a second rename of a local that is already clear.

In both listeners `i` shows up in the fraction passed to `seekToFraction`, in the seconds label, and in the `leftMargin` thumb-centring expression. Each use has to change in both listeners, and the comments that quote `i` in their arithmetic need the new name too, or they will describe a variable that no longer exists. I'll keep the expressions otherwise identical. The integer ordering matters: duration / 1000 is taken first, then multiplied by progress and divided by max, so any reshuffle while renaming would change the displayed seconds.

The `data1` locals are a separate smell. In `previewImage` it is the adapter's item list, so `items`. In the history-paging method it is the `LoadingBindBean` at the bottom of the list, so `loadingBean`. In the duplicate-check loop it is the already-listed `IMMsgBean` being compared against `accept`, so `listedMsg`. The history method already has a parameter `data` whose size decides IDLE versus NOMORE, so `data1` next to `data` is actively confusing there. The loop index `i` in the duplicate check stays as it is, since there it really is an index.

Outside this fragment, `ImWebSocketClient.getType2()` returns the `type` field, and the presenter's `setType` call on the same session already writes to it. Naming the pair `getType` and `setType` is the obvious fix. I need to check every caller of `getType2`. `ConsultChatPresenter.loadRecords` passes `session.getType2()` to `ConsultApi.sendMessageWithKey`, and a comment in its success callback mentions `getType2` by name, so both get updated. I still need to search the project for other references, because a missed one is a compile error rather than a silent bug. While in `IMMsgBean`, the case-99 summary branch parses content into a local named `c`, and that becomes `customBean` in the same spirit.

I'm not touching the logic. The null-equals behaviour of `TextUtils.equals` in the duplicate check stays as the comment describes it. The first-match return stays, and so does the `isPlaying` plus path check that gates seeking.

Since this is a rename only, the test is whether the project builds and behaviour is unchanged. For the first matching message, the `isPlaying`/path-match gate and `seekToFraction` should receive the same fraction for a given progress and max. The seconds label for the 30500 ms, 50-of-100 case should still read 15". The loading footer should still flip to NOMORE on an empty filtered page. The record-loading call should still send the session's stored key as its type argument.